The chequebook request screen no longer builds. It calls methods on the segmented single/multiple cheque selector and on the chequebook requester that those classes do not have. The screen needs to compile again and behave as before: show both cheque types with the first one selected, load the user's accounts, and send the request when submitted.

Today the fragment calls clearSegments and addSegments on the segmented control, but SegmentedButton only offers clearButtons and addButtons. The behaviour is the same: clearButtons removes the views and resets selectedIndex to -1, and addButtons appends one Button per label in order. So the clear-then-add step still prevents a second pair of buttons when the view is recreated. After that, setPushedButtonIndex(0) pushes the single-cheque button without notifying the listener, which keeps the existing selection logic correct. The fragment also calls fetchAccounts and sendChequeRequest on ChequebookRequester. Those probably match the names on the requester now, onComplete and showRequestState. I still need to check the requester to confirm that onComplete really starts the account fetch that ends in onAccountsLoaded, because the name is unclear for that job. I also need to confirm that showRequestState takes customerNo, channelId, accountIdx, pages, chequeType and endCheque in that order.

I am renaming the calls at each call site instead of adding alias methods, because the other screens are moving to the same names. A test should check four things. Recreating the view leaves exactly two buttons with index 0 pushed. The listener does not fire on that initial selection. Accounts are requested when the screen opens. Submitting with an account selected passes those arguments through unchanged.